The movie screen can only list a genre's movies page by page. Clicking a movie does nothing the user can see. The search entry in the genre list and parent-protected genres are treated like ordinary genres. Choosing search tries to load movies for it, and a protected genre opens without asking for the parent code. Wanted: a movie click shows its details dialog. Trailers and loading state are reflected on screen. Search asks for the text and protected genres ask for the parent code first. An episode picked from a series plays, with resume, and is remembered as the last one watched.

Today `VodFragment.onCreateView` wires two streams with inline lambdas. `viewModel.data` builds a fresh `GenreAdapter` and sets it on the top list, and `viewModel.moviePages` feeds `moviePageAdapter::submitList`. `onGenreSelected` always calls `viewModel.selectGenre(genre.getId())`, and `onGenreClicked` just forwards to it. The view model's movie, trailer and loading events have no observer here, so a movie click that loads details leaves the screen unchanged. Nothing tells the search genre or a protected genre apart from a normal one.

`MovieDetailObserver` already dispatches on a `type`: 0 genres, 1 pages, 2 the detail dialog, 3 trailer playback, and anything else loading state. I register one instance per stream, 0 through 4, for `data`, `moviePages`, `movieEvents`, `trailerEvents` and `loadingEvents`. The observer has to implement `androidx.lifecycle.Observer<Object>` with `onChanged`, so `observe` accepts it. Its genre branch uses `GenreAdapter`'s `selectedIndex` and `notifyDataSetChanged()`, and those names need to line up with the adapter. I keep the routing in one observer rather than five lambdas in the fragment, because the genre branch's reset logic and the detail dialog already live there.

The genre list carries a local search entry with id -2, which I name `SEARCH_GENRE_ID`, and genres carry a protected flag. `onGenreSelected` is also reached from the observer, which selects index 0 and notifies the listener, and from focus movement. So I make it skip both search and protected genres: neither may load just by being highlighted. `onGenreClicked` then branches. Search opens `InputDialog.showInputDialog` with `R.string.search` and a `TaskAdapter`. A protected genre opens the same dialog with `R.string.parent_code` and a `CallbackAdapter` holding the genre. What happens after input belongs to those adapters, which probably call back into the view model; that still needs a look. A plain genre gets a new `MovieAdapter` set on the bottom list before selection, so the previous genre's paged list does not carry over into the new one.

Episodes come from the detail dialog, and something has to turn a chosen season and episode into a stream. I add a static `loadEpisodeMovie` that takes the owning fragment, since dialog code can reach it. It runs an `ApiRequest` against `activity.api.getSeasonLink`, passing the original-track flag. On success it saves the last episode through `AppUtils.saveLastEpisode`, calls `api.updateMovie(movie)`, and plays with `playMovieWithResume`. The played movie is a copy whose title joins the show, season and episode names and whose link is the returned URL. Errors go to `UiHelper.showErrorDialog`. The activity is captured once, before the request runs.

Edge cases: the observer's auto-selection of index 0 lands on the search or a protected genre if either comes first. The guard then means nothing loads until the user clicks, which I should verify against the repository's ordering. Cancelling either dialog must leave the current list untouched. An episode request error must show a dialog and must not save anything as last watched.

Tests should open the VOD screen with a configurable first page size. They should click genres by title and wait for a known first movie, and click a movie and wait for a `DetailBaseBinding` in the latest dialog. They should check that search and protected genres open an input dialog instead of loading, that a wrong parent code does not reveal the genre, and that playing an episode starts playback and records it as last watched.